The AdMob banner mediation node calls the ads SDK through short, unclear names such as AdSize.a, adView.b, adView.a and listener overrides p() and s(). These do not match the SDK's documented API. The banner should size, load, report load and click, and be torn down through the SDK's public methods, so it builds against the current SDK and its callbacks actually run. The click should be logged under the shortened options analytics event.

Right now createAdSize hands the computed dp width to AdSize.a, the banner is loaded with adView.b, release frees it with adView.a, and the AdListener overrides p() and s(). Nothing in these names shows which SDK call is meant, so I am mapping them by what the code around them does. The size comment and the dp width point to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request built from AdRequests goes to loadAd. Release is destroy. The p() body sets adLoaded and reveals the container, so it is onAdLoaded. The s() body logs a click, so it is onAdClicked. I am keeping every body as it is, apart from the click's analytics call, including the posted visibility change and the clearing of adView after destroy. Only the SDK entry points and that analytics call change.

The sibling AdmobBannerNode gets the same mapping, and there m(l) becomes onAdFailedToLoad(LoadAdError) with getCode(). The InterstitialAdManager uses build() and the named full-screen callbacks. The analytics methods are being renamed across the project, so the click here becomes logOptionsClickAmBan, and I still need to check that AnalyticsEvents defines it. A test should pin down three things: a loaded banner sets adLoaded and becomes visible, a click logs the options banner event once, and release destroys the view and nulls it.